Filtering questions by answer option is broken: choosing the C or D filter returns the same questions as the B filter. The regional rule lookup also reads the user's stored "user_pca" setting incorrectly. Both should return the right results for each option and region.

In the switch that builds the answer filter in GreenDaoManager, cases 503 and 504 both append " and b.da like '%B%'", the same clause as the case just before them. So the C and D filters quietly act like B. This looks like copy-paste: the codes probably map one-to-one to option letters, so 503 should match '%C%' and 504 '%D%'. Case 505 and the others stay as they are. I'm keeping the LIKE pattern, not switching to an exact match, because the neighbouring cases use it and multi-letter answers probably depend on it. A test should build the query for 502, 503 and 504 and check each one has its own letter.

In the rule-matching method, pca is read through getUserAppKvData. The helper that returns the stored value is probably getUserAppKvValue, and StringUtils.toStr expects that value. I still need to check what getUserAppKvData returns and whether anything else calls it. A test should store a "user_pca" value and confirm the regional rule is picked, with the "0" fallback still used when nothing matches.